The account-creation journey test no longer reflects how people reach and leave that screen. It jumps straight to internal destinations. It expects to finish on the newsletter page. It tries the duplicate address by forcing the sign-in screen open. What we want is the real path: start from the landing and sign up. The new account should then be signed in at once, on its empty library with the bottom tabs showing. The user then signs out from the Players tab, tries the same address again and is refused. Without this the test can pass while the flow users see is broken.

Right now `newAccountIsCreatedAndSignedIn` launches the shell and calls `navigate(R.id.mainDestination)` to reach the sign-in screen. It types the address into `passwordField` and taps `cancelButton` to open `SignUpFragment`. It checks that the address carried over into `settingsEmailField`, fills `bioField` and saves. Then it waits until the nav controller's current destination is `subscribeToNewsDestination`. For the second attempt it navigates straight to `loginDestination` and repeats the hop into sign-up. The test asserts on navigation ids rather than on what the screen shows, and it reaches screens in ways a user cannot.

The sign-in test alongside is moving to a landing-driven flow that ends on `MyLibraryFragment` with the tabs visible. I want both journeys entered the same way, so I reach the sign-in screen through `LoginFragmentTest.logInFromLanding(shell)` instead of a direct navigate. I reuse its `shows` helper to check visible text and its `signedInFlags()` to read the stored signed-in state. The Players test uses `shows` the same way. A private copy of these helpers would drift, and the sign-up journey really does start at the same place.

After saving, the proof of success becomes what the user sees. I wait for `MyLibraryFragment` whose view shows `library_empty_title`, since a fresh account owns no cards. I then check that `navigationView` is `VISIBLE`. I keep the existing check that exactly one `/dbconnections/signup` request reached the backend. I add `assertTrue(signedInFlags())` so "signed in at once" is a stored fact, not just a screen we happened to land on. The rate-app test no longer seeds the logged-in preference by hand, which suggests that flag is now set by the real sign-in path. That is worth confirming.

For the duplicate attempt I go the way a user would. I select `tab_players`, wait for `AccountFragment` and tap its log-out control (`retryButton`). Then I confirm through the latest `AlertDialog`'s positive button, taken from `ShadowDialog`, and wait for `LoggedOutFragment`. There I assert the flags are now false, then tap `firstButton` to open sign-up. This route does not come through the sign-in screen, so nothing prefills the address. I have to type it into `settingsEmailField` myself, or the refusal would be for a missing email, not a duplicate one. The ending stays the same: save, then read the error from `versionText`.

There are edge cases. Several taps now happen in quick succession within one test, and across tests in one run. The app-wide tap throttle keeps its last tap time in a static that Robolectric does not reset. That could swallow a click, and the shared launch helper now clears it on each start. The log-out goes through a confirmation dialog, so I must click its positive button rather than expect an immediate change. Each wait pairs the fragment type with visible content where the content matters. That way a screen that is attached but not yet populated does not satisfy it.

The test should pin down five things. Sign-up from the landing produces exactly one signup request. The user lands on an empty library with tabs shown. The stored signed-in state flips on, then off after logging out from Players. Re-using the address from the signed-out Players page is refused with the app's error. I also update the class comment to state that the account is signed in at once and that its address cannot sign up again.